After saving a quote card as an image, the card's controls row disappears, so the user can no longer like, save again or change the background on that card. A recycled card can also keep reading "Saved" while it shows a different quote that was never saved. After a save the controls should stay visible, and every freshly bound card should read "Save".

When a save finishes, SaveImageListener hides the progress bar and then sets controlsView to INVISIBLE. It does this in each branch for QuoteHolder and ImageQuoteHolder, in both the save path and the background path. After one save the whole controls row vanishes. That looks like a slip: the progress bar should be the only thing hidden. I'm making all four spots set VISIBLE, so the controls come back whether or not the write succeeded, and countAction stays where it is. The second problem is in QuoteListFragment's onBindViewHolder. It resets quoteText, the like state and likeText, but it never touches saveText or saveIcon. A recycled holder therefore keeps "Saved" from the earlier quote. The fix belongs in bind, next to the like reset: set saveText to R.string.save and saveIcon to the stock save drawable. Resetting in the listener would not help, because recycling happens regardless of any click.

The test should save the cards at positions 0 and 1 in turn. For each one it checks the inserted MIME type, the JPEG header bytes, the "Saved" label, and that controlsView is VISIBLE. Then it rebinds the same holder to position + 2 and asserts that the label reads "Save" again. Covering two positions probably exercises both holder kinds, though which positions map to which kind still needs a look.